The checkout view model for the general web view holds its UI state in a field of an unclear type, P_2, instead of the standard lifecycle live-data type. This makes the state hard to read and hard to observe consistently. The screen state should use the ordinary, recognizable live-data type, matching the other screens.

At the moment GeneralWebViewCheckoutViewModel declares uiState and mutableUiState as P_2. The constructor builds a single P_2 seeded with a CheckoutUiState(false) and assigns that same instance to both fields, so the public field and the mutable field share one holder. Neighbouring code, such as the OTP phone selection activity and the voucher detail listeners, is being moved to MutableLiveData at the same time. Leaving this class on P_2 would keep an unclear name here that no longer matches its callers.

My plan is to swap the import to androidx.lifecycle.MutableLiveData and retype both fields and the constructor's local variable. The initial CheckoutUiState(false) and the fact that both fields alias one instance stay the same. The SingleLiveEvent fields and the repository do not change. Callers that read uiState may still use short accessor names like d(), so I need to check them. A test should confirm that uiState starts as a non-loading CheckoutUiState and is the same object as mutableUiState.